The feed card views no longer build, because the tracking and click helpers they call have changed their parameter names. Bring the information card's click handler into line with these signatures so the feed compiles again and clicks keep tracking position, card type, title and content kind.

In FeedsInformationView the click handler passes onClickAction = to setClickWithTrigger. It then calls FeedTracker.trackResource with the named arguments position, itemType, resourceName and resourceType. Those names no longer match the declarations. The sibling views use the same calls with block =, resourceOrder, contentType, contentName and elementContent, so I am adopting those names here. The other option is to add overloads or aliases in FeedTracker. That would only keep several naming schemes alive across the feed cards, and other views used their own stale names such as index, moduleName and linkContent, so one set of names is simpler.

The mapping keeps every value: position.toString() goes to resourceOrder, the CONTENT type name to contentType, data.title to contentName, and the "视频"/"资讯" choice to elementContent. The tracking call stays inside runCatching, and the link fallback order is not touched. A test should pin down that a click on the information card still reports the same four values and still navigates as before.